The database wiring uses confusing names. The provider hook is called createDatabaseObject, yet it returns an open helper. The helper class is named AppDatabase2, which reads like a second database. The parameter names disagree across the chain. Renaming these so each describes its role would make the setup easier to follow and maintain.

Right now the application registers an anonymous DatabaseProvider whose createDatabaseObject builds an AppDatabase2 from the application instance. AppDatabase.createOpenHelper forwards to that provider method. AppDatabase2 is actually a SQLiteOpenHelper implementing ISQLiteOpenHelper that hands table creation and upgrades to a SquidDatabase.OpenHelperDelegate. The parameter carrying that delegate is called factory in one place, openParams in another and delegate in the helper's constructor. Nothing is broken; the names just hide what each piece does.

I'll rename the abstract provider method to createOpenHelper, matching the SquidDatabase override that calls it, and rename the class to AppDatabaseOpenHelper. I'll also call the parameter delegate everywhere. The abstract declaration, the AppDatabase override, the helper class and its constructor, and this anonymous override plus its import all have to change together. Any other DatabaseProvider subclasses or references to the old class name probably exist elsewhere and still need a look. Behaviour stays the same, so a test only needs to show that the database still opens through the provider.